The validation in the product pop-up, and in the add and edit summary screens, checks the chosen brand id and brand name by calling toString() on values that are already strings before testing for empty or "null". This clutters every brand check and suggests the fields hold some other type, which confuses anyone reading or changing the validation. Please tidy these brand checks so they read as plain string checks. Behaviour must not change: the same brand selections should pass or fail, and the same Toast messages should appear in the same order as now.

In ProductAllPopUpScreen, each stage branch and each else branch validates chosenBrandId and chosenBrandName before moving on to volume, unit, price and weight. Every one of those checks calls chosenBrandId.toString() or chosenBrandName.toString() and then applies isEmpty(), equals("null"), equals(""), or the reference comparison != "null". The else branch at the top is commented as checking fields in a fixed order, brand id, brand name, quantity, unit, price, weight, and showing only the first missing one. That order and the Toast texts must survive this cleanup.

The brand fields are probably declared as String, so toString() on them just returns the same object and does nothing. Before removing it I need to confirm the declarations. If either field were a StringBuilder, CharSequence or some other type, removing the call would quietly turn equals("null") into a comparison against a different type, and the != "null" check would compare a different reference. If both are String, the rewritten checks behave exactly like the old ones, including the reference comparison, because String.toString() returns this. A null field throws a NullPointerException either way, from toString() before and from isEmpty() after. I am not changing which operators are used, because that would be a behavioural fix rather than a tidy-up. The != "null" form compares references, and it probably deserves its own look.

Some conditions on the brand-name line also test !chosenBrandId.equals(""), which is odd next to the name checks. I keep it as it is so no condition changes meaning and the edit stays purely mechanical. The same pattern appears in EditSummaryScreen, where the brand checks use both == "null" and equals("null"), and in AddSummaryScreen's nested checks. Those need the same treatment so the brand validation reads the same in all three screens.

A test should pin down that results do not change. An empty brand id or name, the literal "null" from equals, and a real selected brand should each give the same Toast, or let the code go on to the volume, unit and price checks, exactly as they do now. The order of the checks should stay the same in both stage branches of the pop-up.